Our analytics calls go through `com.bumptech.glide.c_2.H(tracker, name, params)`. That helper has an unclear name, lives under an image-loading library's package, and has nothing to do with analytics. The event-logging call sites in `AnalyticsTracker` and across the app should read as plain Firebase Analytics event logging. Every event must keep its name and parameters.

Today `beginCheckout`, `selectContent` and the checkout-error method each call `c_2.H`. They pass it the tracker as the first argument, then the event name, then a parameter-building callback such as `ScreenActionHandler` or `CarouselCallbacks`. The helper's name and package say nothing about what it does, so anyone reading these methods has to look it up. Firebase already provides a `logEvent` extension taking a name and a builder block. Calling `analytics.tracker.logEvent(name, builder)` says the same thing directly.

I'll switch the import here to `com.google.firebase.analytics.logEvent` and make each call a receiver call. Event names ("begin_checkout", "select_content", "checkout_error") and builder arguments stay the same. The same rewrite has to land everywhere `c_2.H` is used for events: screen views, content selection, item lists, reservation notifiers, easter eggs, pull-to-refresh, pass deletion, and itinerary cloning. `ScreenViewTracker` still uses `c_2` for something else, so its import stays there. Lambda call sites change too: they move from a `builder ->` parameter to `this`. I still need to check that each builder class really matches the block type `logEvent` expects, probably a receiver of its parameter builder. A test should record events for each method and check that the names and parameter bundles match what they are today.